The approval step card reads the display name from Kotlin Pair objects through a raw `second` field. Pair's public API exposes the value through `getSecond()`. The card should go through that accessor so it compiles and behaves consistently with the rest of the cleaned-up code.

In `ApprovalStepCard`, two places pull the display string out of a `Pair`. The first reads the matched pair for the current type and falls back to `formFieldState.getType()` when there is no match or the name is null. The second builds a list of display names from `WorkflowScreens.approverTypes`. Both read `second` as a field, as `pair.second` and `option.second`. From Java, Kotlin's `Pair` is reached through `getSecond()`, so the field access is out of step with the public API. Other files in this cleanup are probably doing similar tidying; the `q_2` modifier type in `ComposeActionLambda` becoming `Modifier` is one example.

The fix is to call `getSecond()` in both spots and keep the casts to `String`. The null check and the fallback to the raw type stay exactly as they are. A test should confirm two things. An unmatched type still shows the raw type string, and the options list still contains every approver type's display name, in order.